Several screens decide whether our video live wallpaper is already set by asking a separate module helper, while the wallpaper service has its own check. The two can drift apart. Every caller should rely on the service's own answer, so the set/apply flows behave consistently.

In the service's companion, `isLiveWallpaperActive` is private. It reads `WallpaperManager.wallpaperInfo` and returns false when that is null. Otherwise it compares the class name against `VideoWallpaperService`. Meanwhile `MulticlassWallpaperAct`, `MakeVideoActivity` (both `onActivityResult` and `loadContent`) and `MulticlassWallpaperSetHelper.applyLiveWallpaper` call `WallPaperModuleHelper.isVideoWallpaperActive`. So there are two checks for one fact. I could make the helper delegate to the service, but that keeps an extra hop. Making the service method public and pointing callers at it directly is simpler and keeps the check next to the component it describes. MulticlassWallpaperAct and MakeVideoActivity need the service import added. The other helper-side renames in that file (`startWithBean`, `enableSkipNextAd`) still need checking against their targets.

While I'm in this file, the `EventTracker.buildEventJson` call uses named arguments (`action`, `tabName`, `contentId`, `reason`). Those probably no longer match the function's parameter names. I'll pass them positionally in the same order, and I need to confirm that the order matches the signature. A test should pin down that the check returns false with no live wallpaper set and true once ours is active. It should also cover that after the picker returns with request code 50005, `goSetWallpaper` runs only when the check passes.